The exercise-picker step in LogJobsTest fails whenever "Barbell Bench Press" is not already on screen, because it only waits and never scrolls the list. Tests that pick exercises, and the exercise manager tests, should reliably bring the named row into view before tapping it.

Right now LogJobsTest waits with AppStart.idleUntil for any TextView reading "Barbell Bench Press" under the picker. It then climbs the parents to the RecyclerView's row and clicks exercise_thumbnail directly with performClick. Nothing scrolls the list, so if the row is not yet bound the wait just times out. InWorkoutLoggingJobsTest already has a private pick that does this properly. It matches the exercise_row_view_group whose exercise_name fits and which is shown, scrolls the last shown RecyclerView whose parent is not a ViewPager2 position by position while waiting, and taps through JobViews.tap.

I would move that logic into AfterJobs rather than copying it. exerciseRow(root, name) finds the row and scrolls until it shows. pick(picker, name) taps the thumbnail and idles. Keeping the row lookup separate lets ExerciseManagerJobsTest scroll rows into view before MyPlanSteps.tap. InWorkoutLoggingJobsTest then drops its private copy and the ViewPager2 import. Since the moved pick now idles after the tap, the follow-up idle in LogJobsTest goes away. A test should show the bench press selection still reaching the FAB and the group-type bottom sheet.